The courier reconciliation is wrong when a delivered order is paid with more than one payment method. Each method's row shows the full bill, the order is counted once per method, and the delivery fee is deducted once per method. The amount the courier hands in should be only the cash that actually goes to the handover, with the fee taken off once per order.

Today the query in rovancsfutar_valt joins invoices through asztal_rendeles_szamlak to the orders and then to rendeles_kifizetes. It sums szamla_vegosszeg per payment method and subtracts the courier fee inside that same per-row expression. With a split payment, each payment row repeats the whole invoice total. So a card part of the payment counts toward the method sums, and the fee comes off once for every payment row. COUNT(*) also counts the order once per payment.

I'll drive the sums from rendeles_kifizetes.rendkifiz_osszeg, converted with munkanap_arfolyam when a rate exists for that day, and drop the invoice join. The count becomes COUNT(DISTINCT asztalrendelesid). The fee moves into a separate scalar over asztal_rendeles, so it is taken off once per order. The test should split an order into 800 cash and 500 by a non-leadoba card. It should then check that the handed-in amount is 500 and that each method row counts one order.